Timestamps that carry six fractional-second digits plus one trailing character (27 characters long) come out of the date reformatting with the wrong time, shifted by up to minutes. They should reformat to the same date and time, accurate to the millisecond.

For a 27-character input, the switch in the reformatting method passes the whole string to reformatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". That pattern covers only 26 characters, so the last one is left over. Worse, the parser is probably SimpleDateFormat-style, where S means a count of milliseconds, not a fraction. A value like .123456 is then read as 123456 ms, and the result drifts by about two minutes. Lengths 10, 19 and the zoned default are unaffected.

I could move to a parser that understands microseconds, but every other case here goes through reformatDate with a pattern string. The smaller fix is to cut the input to its first 23 characters, which is the date, the time and three fraction digits, and parse that with "SSS". That keeps the millisecond and drops the sub-millisecond digits and the trailing character. Whatever that last character meant, such as a zone marker, is not read. I want to check whether any caller depends on it. The comment above the switch needs to describe this. A test should feed a 27-character value with six fraction digits and assert the reformatted time keeps the same hours, minutes, seconds and milliseconds.